The inventory item model's fields carry a serialized-name annotation named `@yo` that is unclear and does not match the Gson `SerializedName` annotation the project uses. Field-to-JSON-key mapping for inventory items should use standard Gson naming like the other models, so the keys read and written stay correct.

In AutoParcelGson_InventoryItem, each private final instance field is marked with `@yo("...")` to give its JSON key. That covers id, identifier, inventoryItemTypeId, price, effectiveStart, effectiveEnd and fieldValues. Other models in the same effort carry similar odd markers such as `@JsonField` and `@JsonName`, and they are moving to Gson's `@SerializedName`. The name `yo` is unclear. If Gson does not see it as `SerializedName`, it would fall back to the Java field names. That would break `getId`→"id", `typeId`→"inventoryItemTypeId" and `valuesList`→"fieldValues", since those field names differ from their keys.

The fix is to swap each annotation for `@SerializedName` and keep every key string as it is. I am not renaming the fields, because the generated code and its constructors depend on them. I still need to check that the file imports `com.google.gson.annotations.SerializedName`. A test should deserialize a sample inventory item JSON and check that id, inventoryItemTypeId and fieldValues are filled. It should also check that serializing back produces those same keys.